The audio player in the script editor starts playback and seek bar updates through calls that do not read as normal coroutine code. It goes through an unclear single-letter builder with null and magic-number arguments, a hand-written coroutine class, a cast of the current job to a concrete implementation type, and an unexpected companion reference. This is hard to read and brittle. The prepared-listener behaviour should stay the same, but it should be expressed with the standard public coroutine API.

When the media player is prepared, onPrepared starts playback and sets isPlaying on ScriptEditorActivity. It then cancels any existing seekBarJob and stores a new job. Today the cancel goes through a cast to JobSupport, which is an implementation class and not something callers should depend on. The new job comes from BuildersKt.d called with two nulls, the integer 3, and a ScriptEditorActivity$startSeekBarUpdate$1 instance. That is an unclear way to say "launch with the default context and start mode". The companion is also fetched as ScriptEditorActivity.INSTANCE, which is an odd way to reach a companion. I switch to the companion name, call cancel directly on the Job interface, and use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that delegates to SeekBarUpdateKt.seekBarUpdate. Launching in lifecycleScope stays, so the loop is still tied to the activity's lifecycle. The cancel-before-relaunch order also stays, so only one seek bar loop runs.

The same pattern appears in ScriptExtractCallback, which gets the same launch conversion. CaptchaCallback gets a different fix: it calls activity.sendVerificationCode and getLogTag, so logTag on ModifyPasswordActivity is no longer private. seekBarUpdate must actually exist with a signature that takes the activity and a continuation, and that still needs a look. A test should prepare the player twice and assert that the first seekBarJob is cancelled and a fresh, active job replaces it.